The branch-booking data source contract types its booking parameter as writeField. The name says nothing about what the object is, which is the self-scheduler booking, and that makes callers and implementers hard to follow. The contract should name the booking type clearly, and behaviour should not change.

The DataSource interface inside getMobileNumber declares fetchAdapterFactories, fetchBoundFields, updateWithValue and update. All four take a writeField as their first argument. The object is the booking the self-scheduler flow carries around. NavDrawerActivity places it in the bundle as TRANSACTION_OBJECT, BranchPresenter casts setObjectValues to it, and SelfSchedulerFragment reads it through getBooking. The type name hides all of that. I am renaming the type to SelfSchedulerBooking across the project instead of adding a wrapper or an alias class. A wrapper would leave two names for the same Parcelable and would complicate the casts the presenter already does.

Only the parameter types change in this interface. The callback types and method names stay the same. Every place that refers to the old name has to move together: the imports and casts in BranchPresenter, the return type of buildWriteField, the fragment's getBooking, and the construction in NavDrawerActivity. BranchDataManager and any other implementers of DataSource probably need their signatures updated too, and I still have to check them. There is no behavioural edge case here. A compile across modules is the real check. A test could still pin down that a booking parcelled into the bundle and cast back in the presenter keeps its selected branch.